Flushing cached BLE telematics requests currently clears the whole cache after sending, even when the server rejects some of the requests. Those failed requests are lost for good. A request whose response is not successful should stay cached so a later flush can retry it.

Inside `bleConnectionState.withLock`, the lambda takes every cached `BleTelematicsRequest` from `cacheManager`, sends each one through `inversAPIService.sendBLETelematics`, and only logs the response code. It then calls `clearAll` for the type, so a non-2xx response is dropped along with the successes. I want to collect the requests whose response is not `isSuccessful` in a local list and, after `clearAll`, add those back with `cacheManager?.add`. That keeps the existing clear-all behaviour and avoids needing per-item removal, which the cache API may not offer; I'd still like to check that before relying on it.

Edge cases: all the re-adding happens under the same lock, so no concurrent writer runs in between. A thrown send still skips the clear, as before. A null `cacheManager` makes the sending, clearing and re-adding a no-op. A test should confirm that failed requests stay cached and successful ones are removed. The stale comment about clearing regardless of the response needs to be updated.